After parsing the page index, ParseFinishHandler calls PlaybackActivity through opaque static helpers named access$7100 and access$4300. These names say nothing about what they do and break whenever the activity changes. The calls should use helpers with meaningful names so the parse-finish flow is readable and keeps building.

Right now, when the page XML has been parsed, ParseFinishHandler does two things. If the version parses to a float below 2.1 and playbackType is 18, it calls PlaybackActivity.access$7100. Otherwise, it passes the path (the local path, or null for an HTTP path) along with the touch view, pageInfos, toolbar container, both thumb lists, menu layout and state button to access$4300. What these helpers do is unclear from their names. From context, the first probably clears a resource-folder flag and the second sets up slide playback, which attaches a layout-finish listener on mTouchView. PlaybackActivity is being reworked so these helpers carry descriptive names, and OnlineSlideHandler is moving from access$4400 to setupOnlineSlidePlayback in the same way.

I'll point the two calls at clearResourceFolderFlag and setupSlidePlayback. The arguments stay exactly as they are, the path is still null for HTTP paths, and NumberFormatException is still swallowed. I need to check that PlaybackActivity declares both methods as static with matching, package-visible signatures. Beyond that, compiling and running a playback smoke test for a pre-2.1 type-18 course and for a local course should show no change in behaviour.